The app has its server addresses fixed in the code. The HTTP API calls use them, and so do the socket.io connections opened in MainActivity and the match screens. Because of this, the app cannot be pointed at another server, such as a local test server, without editing every address by hand. One setting is needed that redirects both API requests and socket connections to another host. Each socket should keep its own port. When the setting is not given, the app should behave exactly as it does today.

In MainActivity, two methods each open a socket.io connection with "websocket" as the only transport. One goes to port 9092 and the other to 9080. Both use a literal http address on the same host, and both append "?userId=" when a stored "sports_userId" exists. Other screens build the same kind of literal address on other ports. The HTTP helper in OkHttpUtils also passes its URL through unchanged. Because all of these are plain string literals, nothing can redirect them as a group.

I plan to add one static rewriting function to OkHttpUtils and wrap each socket URL with it. I will wrap the whole expression that the ternary produces, so the userId query string is preserved after the rewrite. The function reads a system property. If that property is empty, or the URL does not start with an http or https scheme and host, the function returns the URL untouched. If the URL carries a port, the configured host is used and the socket's own port is kept. If it carries no port, the configured server is used as it is. The rest of the URL, including the query, is appended unchanged. This keeps the multi-port socket layout working against a single alternate host.

The other socket screens and the four OkHttpUtils request methods need the same wrapping. Tests should confirm that an unset property is a no-op, that the port is kept while the host is swapped, and that the query is preserved.